Every suspend-style entry point across the codebase, such as ImageLoader.process, PendingAction.run, the delay, channel and flow helpers, takes an unclear ContinuationRef parameter instead of the standard Kotlin continuation. Callers and the coroutine intrinsics expect a real continuation, so these signatures should accept Kotlin's continuation type consistently everywhere.

Right now ImageLoader.process takes a ContinuationRef, and so do the interfaces PendingAction, ActionSource, TransactionBody, KeyResolver, SuspendHandler and UpdateLoader. The helpers that bridge into kotlinx.coroutines take one too: Delays.delay, ReadyGate.await, ChannelCursor.hasNext, EventChannel.receive, FlowSource.collect and DeferredUtils.awaitAll. Those helpers pass the value straight to startCoroutineUninterceptedOrReturn, which wants a Continuation. That opaque type is what the need comes from. Keeping a separate alias or wrapper would only add an indirection nobody gains from, so I switch every parameter to kotlin.coroutines.Continuation<Any?> and import it in each file.

process never touches cont. It decodes request.bytes with BitmapFactory, hands the bitmap, which may be null, to request.target.onLoaded, and returns Unit. So only its signature changes. Other files still need a look for leftover ContinuationRef uses, and ContinuationRef itself can probably go afterwards. A test should check that process still delivers the decoded bitmap, or null for bytes that don't decode, and returns Unit.